The event list screen misbehaves in several ways. If I run a new search while an older one is still loading, the older reply can arrive last and replace the list with stale results. An admin who exports the all-clubs report then finds later searches filtered to "All Clubs" instead of no club. The PDF export opens its output file twice and leaves one handle open. It also crashes when an event amount is a decimal such as "1500.50" or is empty. The list should always show the latest search, and exports should finish with sensible totals.

Today every call to fetchEvnt builds a fresh RequestQueue with Volley.newRequestQueue(EventActivity.this), and the other fetch method builds another one from the application context. Nothing ever stops these queues. Each search also runs on its own queue, so nothing orders two searches against each other. With a 20 s timeout and one retry, a request can run for up to about 60 s. A slow reply for an old filter key can therefore land after the fresh one and overwrite the adapter's list. The queues and their threads also outlive the activity.

I'll keep one rQueue field per activity, created lazily by whichever fetch runs first, and stop it in onDestroy. Search requests get the tag "fetchEvnt", and cancelAll("fetchEvnt") runs before each new search is added, so Volley drops the superseded reply instead of delivering it. The other fetch stays untagged, so a search never cancels it. The old comment said the application context keeps the queue independent of the activity. That is no longer the goal, so it goes. It doesn't much matter which context creates the shared queue, because the activity now owns the queue's lifetime. I prefer this to a global singleton queue: a singleton would still let stale replies reach a destroyed screen, and cancelling by tag would then need care across screens.

In generatePDF's admin branch, club = "All Clubs" writes to the field that later searches pass as the club filter. Because the branch only runs when club is empty, that assignment changes the state of every later search. The assignment only exists to name the file, so a local String club inside the branch fixes it without touching the file name "EV_All Clubs_Event Report 2021_<seconds>.pdf". Both export branches also call new FileOutputStream(file) and throw the stream away, then PdfWriter opens the same path again by name. I'll keep the stream so it still creates or truncates the file and still throws FileNotFoundException early, and hand it to PdfWriter so there's one handle that the document's close releases.

The totals use Integer.parseInt(getEVNT_AMT()), which throws NumberFormatException for "1500.50", "" or anything above Integer.MAX_VALUE. The catch around generatePDF in fetchCommittee doesn't handle that, so the export dies partway. I'll route both the landscape and portrait branches through a small shared ReportNumbers.parse: "1500" gives 1500, a decimal gives its nearest whole number, and empty gives 0. The same parsing problem appears in other report screens such as CommitteeWiseReport and SecretaryExport, and those use it too, so it needs to live somewhere shared. Null, non-numeric and oversized input are the edge cases I must decide in the helper itself. CommitteeWiseReport's totals expect non-numeric text to add 0 as well. The "MANY" beneficiary check stays in its caller.

ProjectActivity has the same three problems: a queue per call, the clubbb field overwritten in the admin export, and the duplicate file open. It gets the matching treatment under its own tag, "fetchPrjt". The remaining report screens probably repeat the double-open pattern and still need a look.

Tests should pin down the parser for "1500", "1500.50", "", null and a value past the int range. Two searches fired back to back should deliver only the second reply to the list. After an admin export with an empty club, the next search should still send an empty club. An exported PDF should be complete and readable.